When an order summary has several nested product lines, each nested list can end up showing the wrong sub-items, typically those of whichever row was created last. Each nested row should always display its own sub-items, even when rows are recycled.

Today OrderDetailsSectionAdapter keeps a single CartSubItemAdapter in an adapter-level field, nestedAdapter. Each NestedListHolder constructor overwrites that field with a fresh adapter, and bind attaches whatever the field holds at that moment. So once several nested holders exist, they all end up feeding data into the one most recently created adapter. That adapter is attached to the inner list of every holder bound after it was created. Those rows all share this one adapter, and the items stay wrong after scrolling and recycling.

The fix is to move nestedAdapter into NestedListHolder as a final field, built once in the constructor, so each holder owns its adapter for its whole life. I drop the outer field rather than rebuilding an adapter on every bind, because that would churn objects needlessly. A test should bind two different nested lines and check that each holder's adapter shows only its own sub-items, including after a rebind.